When a font style's fill, line and effect references are applied to a shape, paragraphs that carry no run properties of their own do not reliably get the style's fill and outline. The shape outline's fill also needs to be stored where the line reads it. Each paragraph should receive the styled text fill and outline, and the outline should keep its fill.

In LayoutNode11, after the line method is resolved, the code creates a DrawingShape2 for the shape's layout (the outline) and hands it a DrawingTransform built from the first line item through setTransform. I want that fill stored through setGeometryValue instead, which is probably the slot the outline reads its fill from. For the text body, each paragraph's run-level properties come from getTableProperties().getProperties(). If that returns nothing for a paragraph without explicit run properties, the fill target and the line props cannot be set.

I will switch those calls to getShadingOrCreate(), which probably creates the properties when they are missing. The same accessor already replaces getRunProperties, getBackFillAlt and similar calls in ChartConverter, LabelPlacement and ShapeProperties3. The inner getLine().setTransform call stays as it is. A test should style a shape whose text has a paragraph with no run properties. It should check that the paragraph ends up with the fill target and an outline built from the first effect item, and that the shape outline holds the first line item.